The webview route "/webview/WebviewActivity" and its extra keys "parameter_webview_name_path" and "parameter_webview_url_path" are typed out by hand in the news list adapter and in many other screens. A typo or a rename silently breaks navigation. Every caller should take these values from one shared definition.

When an item has a non-empty link, NewsListAdapter opens the webview through ARouter. It builds the path "/webview/WebviewActivity" and passes linkTitle and link under two literal keys. The same three strings are repeated in NewsContentActivity and in the home, banner, announcement, search and policy adapters. NewsContentActivity also hard-codes its own route path and the "sp_key_login_id" preference key. None of this is checked by the compiler. A mismatch between the sender and the receiving activity's expected key only shows up at runtime, as a missing title or URL or a failed route.

I'll put these values in the common module's Constants object, which every feature module already depends on, and reference them from there. A per-module object would repeat the problem across modules. The constant values must match the current literals exactly so routing stays the same, and WebviewActivity's side probably needs to read the same constants. Tests should check that clicking an item with a link navigates to the same path with both extras set, and that an empty link does not navigate.